The alarm record class names its secondary alarm status `chileState`, with `getChileState`/`setChileState`, which looks like a typo and says nothing about what the value is. The other alarm fields are named clearly, and the record already checks this value against an alarm's sub-type. Several setters also have misleading parameter names: `setCode` takes an argument called `loop`, and others use a bare `num`. Please rename the status to `subState`, along with its accessors and constructor parameters, and give each setter a parameter named for the field it sets. Behaviour must not change.

The record holds an alarm's primary type in `alarmState`, a secondary status in `chileState`, and a loop/code address. The matching method already makes clear what the secondary field means. For a persistent alarm it compares `alarm.getSubType()` against `this.chileState`. The resume check compares `alarm.chileState` with `this.chileState` before comparing loop and code. So the field is a sub-state, and `subState` is the name that fits what the code does with it. "chile" reads as a typo and should not live on in a public getter and setter.

I considered keeping `getChileState`/`setChileState` as deprecated aliases that forward to the new names. That would soften the change for callers, but it would leave the confusing name on the API. This is probably an app-internal final class, not a library, so I would rather rename outright and update every call site. Compile errors will point to each one. I still need to search the project for `getChileState`, `setChileState` and `chileState` property access, in case any Kotlin callers use the property syntax.

The setter parameters are a smaller version of the same problem. `setCode(int loop)` assigns `this.code = loop`. The behaviour is right, but anyone reading quickly would suspect a bug. `setAlarmState(int num)` and `setChileState(int num)` say nothing. `setAlarmType` assigns `alarmType = num` without `this.`, which only works because nothing shadows the field. Once the parameter is named `alarmType`, `this.` becomes required. The logic of each setter stays the same.

Both constructors take the renamed parameter too. The defaulting constructor keeps its mask handling exactly as it is. Bit 8 sets loop to `UNKNOWN` and 0x10 sets code to `UNKNOWN`. Bit 0x40 clears devType, 0x100 clears remark, and 0x200 sets alarmType to 7. The sub-state is passed straight through with no default. I only rename it, and I don't touch the bit values or the order of arguments in the delegating call. Swapping two ints in that call would compile without complaint, so I have to be careful there.

Tests should check that nothing changes. They should cover:
- a round trip through `setSubState`/`getSubState`, and through `setCode`/`getCode`, making sure code and loop stay independent;
- the persistent-alarm match still failing when the sub-type differs from `subState`;
- the resume comparison still rejecting records whose sub-states differ, even when loop and code are equal;
- the mask constructor still producing `UNKNOWN` loop and code and an alarm type of 7 when the matching bits are set.